The video summary test checks that a camera's published summary shows up in the list its summary card opens, and that the duration saved in settings reaches both schedules. It never checks that a user can delete a summary. Deleting through the card's options menu and confirming should empty the list on screen and leave the record on the server marked as deleted, not just hidden locally. Without this check, the delete flow could break in the UI or fail to reach the server and nothing would catch it.

Today summaryListsAndDurationIsSavedToTheSchedules publishes one video_summary with the master key, enables the schedules, and opens the list. It then changes the duration and reads the schedules back. The seeded record's response is thrown away, so the test has no objectId to look up afterwards. I extend the same test rather than starting a new one. That way the signed-up camera, the seeded summary and the open list are reused. To do that I keep the seed call's result and read "objectId" from it as summaryId.

For the UI steps, I click more_button on the first child of recycler_view. Then I take the popup through ShadowPopupMenu.getLatestPopupMenu(), which needs its own import, and fire its click listener. I fire the listener directly instead of trying to click a real popup view, because Robolectric doesn't lay popups out in a clickable way. The delete item's id is snooze_btn. The name is unclear, but that is the item the card's menu uses for Delete, so I target it by that id. A confirmation AlertDialog follows, and I press its positive button through ShadowDialog.getLatestDialog().

The deletion runs off the main thread, so I wait with idleUntil until empty_layout is shown. Checking the view count right away could be flaky. The test should also pin down the server side. Fetching classes/video_summary/$summaryId as master must show delete_flag true. Because I read the record back instead of expecting it to be gone, the test fixes deletion as a soft delete via the flag. An empty list alone would also pass if the app only dropped the row locally.